When a Xendit deposit payment asks for 3-D Secure, the app opens the add-new-card screen instead of the bank's verification page, so the customer cannot complete the check. Even when a verification screen returns, a failed check can be treated as success, and a failure without details shows the word "null". A Xendit 3-D Secure deposit should open the verification page, show the deposit as paid on success, and otherwise show a readable payment-failed message.

Right now the PaymentActivity passes XenditAddNewCardActivity to PaymentManager as the screen for Xendit, so a redirect link from nextAction lands on the card-entry form and never loads the 3-D Secure page. I want to hand over XenditWebviewActivity instead. That page reads its address from a bundle under the OBJ_URL key, so PaymentManager has to attach the redirect link that way as well as EXTRA_NEXT_ACTION. Checkout's flow should keep working off the same launcher.

The result callback also needs tightening. It treats any RESULT_OK as success. The webview probably finishes with RESULT_OK even when it reaches the fail address, and marks the outcome with a XENDIT_FINISH_WITH_STATUS boolean. So I'll treat success as RESULT_OK where that extra isn't explicitly false. Defaulting a missing extra to true keeps Checkout's results, which don't set it, behaving as they do now. On failure, checkoutResultData.toString() turns a missing value into "null", so I'll fall back to R.string.Error_Payment.

Tests should drive a Xendit deposit that needs 3-D Secure. They should assert that the webview loads the stub's 3ds link, then simulate the page reaching the fail URL and check the "could not be completed" message. A second case reaches the success URL and checks that the deposit-paid text appears.